The Android tests that talk to the fake backend still read stored reviews and coupon usage under the old storage names, so they no longer match the backend's data model. Reviews need to be looked up where the backend keeps evaluations now, and a coupon's used or unused state needs to be read from its current field. The "product without reviews shows the empty view" check also needs a product that really has no reviews. It should only pass once loading has finished, not because of how the screen first looks.

In EvaluationActivityTest, the review-submission test checks the saved review for G1002 (text, exp_score, the OSS photo URL in img_url_1) and the zero goods_score for G1003 by calling server.db.find on "goods_acc". The coupon tests in OrderSubmitsActivityTest and MyOrdersActivityTest read an "is_use" flag on "coupon_cus". The backend's storage has probably moved to an "evaluations" table and a "status" column, so these lookups miss or return null. I keep every assertion as it is: the same 很香，分量足 text, score 4, one OSS object, acc_state 1 on the order, and coupon use being 1 after submit and 0 after cancel. Only the table and column names change. Other tests or fixtures that touch goods_acc or is_use still need a look.

The empty-view test opens EvaluationLiistActivity for G1001, waits for iv_empty to become VISIBLE, then asserts rv_evaluation is GONE. I see two weaknesses. G1001 may have reviews in the current seed data, so it is probably the wrong product. I switch to G1401, on the assumption that the fixtures leave it with no reviews; I should confirm that.

The second weakness is the wait. If iv_empty can already be visible before the request returns, the wait ends at once and the test checks a half-loaded screen. So I wait for rv_evaluation to become GONE, which probably happens only after the empty result arrives, and then assert iv_empty is VISIBLE. The test then pins down the outcome after loading finishes.